The app's network module is being rewired so that the Api is built from a shared, app-configured HTTP client instead of a dispatcher. The tests still build their Api the old way, so they break and stop matching how the running app talks to the backend.

Right now this onboarding journey test finishes onboarding, follows into MainActivity, and checks that the settings tab is selected. It then asks the backend for purchased numbers by building an Api through ApiFactory.provideApi(DispatcherFactory.provideDispatcher(run.app)) and asserts there is exactly one phone across all lines. Once provideApi takes an OkHttpClient, that call no longer fits. I switch it to OkHttpClientFactory.provideOkHttpClient(run.app) and leave the assertion as it is.

I could keep a dispatcher-based overload just for tests, but then the tests would build a different client than the app does and could miss differences in its setup. Every test that builds an Api has to change the same way, including SafeApiCallTest, OnboardingChainTest, StubBackend, MessagesRepositoryTest, PlansViewModelTest and the Calls, Messaging and Contacts job tests. The tests still point at the stub BackendServer on the api_base_url port. The existing assertions should pin this down: the suite compiles, and this test still reads back one purchased phone through the app-configured client.